The one-second double-tap guard is written as a bare 1000 in several places: the add-entry button on the home screen, entry and tag clicks, the entry menu, and the edit action. Each copy can drift from the others. The app should have one shared value for this, so tuning it changes every guard together.

In HomeFragment, the addEntry click listener checks SystemClock.elapsedRealtime() minus entryClickHandler.lastClickTime against a literal 1000. It returns early if less time has passed, and otherwise stamps lastClickTime. EntryClickHandler's onClick and onTagClick, its menu guard, and EntryFragment's edit item all repeat the same literal. Nothing ties these together, so changing one leaves the others at the old value, and the behaviour becomes inconsistent. I'll use a CLICK_DELAY constant in the ru.cynetra.safediary package, import it here, and swap the literal. The other call sites switch the same way. While I'm at it, I'll also name the 1010 location-settings request code and the 300 ms keyboard delay in other fragments.

I'm keeping the strict less-than comparison and the shared entryClickHandler.lastClickTime. That way the home button and list clicks still block each other. The 600 ms menu reopen limit stays a literal for now. Nothing should change in behaviour, provided CLICK_DELAY is a Long equal to 1000. A test should check that a second tap inside the window is ignored and one after it is accepted.